Two ways of breaking a running puzzle need fixing. A quick double tap on the next-level button skips or scrambles the level, and picking a picture that can no longer be decoded, such as one deleted after it was listed, ruins the game. Instead, a double tap should move up exactly one level, and a failed picture should leave the current game untouched.

When a picture path is set and the SD card is available, the loader assigns whatever `Utils.getThumbnail4Pic` returns straight to `originalPic`. If the file is gone or does not decode, that is probably null, and the null travels on into slicing instead of failing at the load. I want it to fail right there, with `Objects.requireNonNull`. That way a picture that decodes to nothing goes down the same path as other load failures. I still need to check that the surrounding code catches the exception and keeps the old picture and board. A test should delete a listed picture, pick it, and then assert the board and the shown picture are unchanged.

`nextLevel` increments `colRowNum` and wraps it from `Level_2` back to `Level_1`, while the loader thread reads that grid size during slicing. A second tap during PREPARE changes the size under a pending slicing, so I return early in that state rather than queuing taps. A test should double-click the positive button after solving 2×2 and expect a 9-cell board.